The fragments that extend BackPressFragment still use a mix of home-grown helpers, such as goBack, startFragment, loadFragment and openFragment, and several different context fields (activity, context, mContext). The base is moving to the standard support-fragment API, so these calls need to follow it. RedWayFragment should pop back, start the share page and load its detail pane through that API, and it should use _mActivity as the context for its lists. This keeps it compiling and behaving like the other migrated fragments.

RedWayFragment currently calls goBack() for the back button and startFragment(MallShareFragment.newInstance("13")) for the share button. It also calls loadFragment(2131296694, detailFragment) in initView, and it passes the activity field to its LinearLayoutManager and DividerDecorationBuilder instances. The neighbouring fragments are being switched to the support-fragment vocabulary: pop, start, loadRootFragment, onLazyInitView, onSupportVisible and _mActivity. So the old helpers and the old context fields are probably going away from BackPressFragment, and this file has to move with them or it won't build.

The mapping is one-to-one. goBack becomes pop, startFragment becomes start, loadFragment becomes loadRootFragment, and activity becomes _mActivity. I'm keeping the calls in the same places rather than adding shims in the base class, because the other fragments migrate directly and an alias layer would only keep two vocabularies alive. The detail pane is still created once in initView and reused via setRedWay. The one thing to check is that loadRootFragment into container 2131296694 attaches it the same way loadFragment did. In particular, I should confirm it doesn't add the pane twice if initView runs again on a recreated view. The classify and product recyclers keep their existing shape; only the context they receive changes, and _mActivity should be the same host activity.

A test should pin down a few things. Pressing the back view pops this fragment. The share button opens MallShareFragment with "13". The detail pane appears in its container on first show, and both recyclers lay out with the expected orientation and the divider applied once.